When PlaceholderAPI is installed, AfroPets2 detects it and says it enables placeholder support, but it provides no placeholders of its own. Server owners want %afropets_...% placeholders for a player's pet name, whether they have a pet, the pet's description, and the pet and colour counts. These should work in other plugins and in the plugin's own messages.

Right now onEnable checks for the PlaceholderAPI plugin. If it is there, it prints a green detection line and sets usePlaceholderApi to true. If not, it sends the debug line "PlaceholderAPI: false" and sets the flag to false. Nothing registers an expansion for the afropets identifier, so %afropets_pet_name% and its siblings stay as literal text wherever they appear. I'll put the expansion in a new class in utils, next to FormatMessage, and construct it with the plugin instance so it can reach the pet data. I'll register it inside that same detection branch. That way it only touches PlaceholderAPI classes when the plugin is present, and servers without it never load them.

Tests should start a server with PlaceholderAPI and check several cases:
- a player with no pet (the pet name and has_pet values),
- the same player after showing a pet,
- a player who was given a pet they lack permission for,
- unknown afropets keys and other namespaces, which should come back unchanged.

A messages.yml line should expand only when PlaceholderAPI is present. Without it, nothing about PlaceholderAPI should print unless debug is on.